Several methods in DispatchHolder, and the CorruptionHandler interface it implements, use names that hide what they mean. The corruption callback calls its error argument "block". The intent-sender result handler keeps the dequeued sender in "ss". handleFlag takes bare "i" and "z". The code stays hard to follow and easy to misuse. The wanted outcome is descriptive parameter and local names that match their roles, with no change in behavior.

Right now invokeBlock takes a CorruptionError named block and passes it to the target cast as a function from CorruptionError. The name suggests a lambda, but the value is the error itself. The intent-sender result path polls the first entry of manager.pendingIntentSenders into ss, then reads its who and requestCode. handleFlag takes i and z and adds i to the FlagBuilder only when z is true. Its comment even repeats "z", which tells a reader nothing. None of this is a bug; the names are just opaque.

I'll rename block to error in both the CorruptionHandler interface and the override, so the declaration and implementation read the same. In Kotlin, changing the interface parameter name matters for named arguments. Any caller passing block = somewhere would break, and an override with a different name draws a warning, so I rename both together. Those callers still need a search across the project. ss becomes sender, and i and z become flag and enabled, with the comment updated to match. Locals don't leak. handleFlag's parameters could be hit by named-argument callers, which I also need to check for.

Everything else stays as it is. The FIFO pairing, the early returns with log warnings, and the non-null assertion on activityResult after the sender is consumed all keep their current behavior. Existing tests should pass untouched. A compile across all modules is the real check for named-argument uses.